In both live-list holders, the Boolean parameter of setLiveOtherStatus is called `status`, which doesn't say what true or false means. Readers have to check the branches to learn that true means subscribed. The parameter should be named for its meaning, with unchanged behaviour.

Right now setLiveOtherStatus takes a Boolean named `status` and branches on `!status`. The false branch uses the light green shape_radius4_color_green drawable, the "预约" text and the Ff09BB07 colour. The doc comment spells out the mapping: false is unsubscribed and true is subscribed in white on a stronger green shape. The name `status` hides this, so callers and readers have to rely on the comment. Renaming the parameter to `subscribed` makes the condition read naturally. I'll also update the Javadoc, which refers to the parameter by name, so it stays accurate.

This is a parameter rename only, so call sites are not affected and the method keeps its signature type. The null-unboxing caveat stays as it is. The same method in ItemLiveHolderFullWillList needs the identical change so the two stay consistent. Nothing new needs testing beyond confirming that true and false still render the same text, colour and drawable.